The gold plan bottom sheet fragment calls sheet and transaction methods by single-letter names (`Q(3)`, `k(...)`, `g()`), so a reader cannot tell what expanding the sheet or opening the plan page actually does. The `get` lookup also promises a non-null result even though it may have nothing to return. The sheet should read in terms of the public bottom sheet and fragment APIs, with the same behaviour as today: it expands, and the plan page opens in its container.

Today the fragment expands its sheet in two places, once in a posted runnable on `rootView` and once in the companion's `expandSheet`, by calling `Q(3)` on the behaviour. It shows the plan page with `transaction.k(fragment, "plan_page", R.id.fragment_container)` followed by `g()`. The meaning is unclear from the names alone. 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so I set `state = STATE_EXPANDED` rather than keep a bare number. The transaction call takes the fragment, the tag and the container id, which is the argument set of `replace`. `replace` takes them in a different order, so I have to put the container id first. Then I `commit()`.

For `get(clazz: Class<T>)`, the non-null return type probably does not match what the parent lookup can give back. I make it `T?` and keep the existing branch: any class that `StringResultListener` is assignable to, including `Object`, still returns this sheet. The override must agree with the declaration in `BaseBottomSheetProviderFragment` or its interface, so I still need to check that declaration and its callers for null handling.

In `expandSheet`, the peek height handling stays the same: a null or non-positive value leaves the peek height alone. Tests should pin down a few things. The sheet ends up in `STATE_EXPANDED` after the post. The plan page fragment is found in `fragment_container` under the tag "plan_page". `get` returns the sheet for `StringResultListener` and `Object`, and passes other classes on to the parent.